The Wi-Fi check callbacks in App use misleading names. The local disposable is called isConnectedDisposable, even though it holds a Wi-Fi check subscription and not a connection flag. The lambda parameter is called isWifiEnabled, even though checkWifiConnection reports whether Wi-Fi is connected, not whether it is switched on. Readers can easily confuse the ignored isConnected listener argument with the real result. The names should say what the values actually are, and behaviour should stay exactly the same.

In App, the network state listener gets an isConnected argument that it ignores. It starts a fresh networkManager.checkWifiConnection() and keeps the subscription in a local called isConnectedDisposable. The callback parameter is isWifiEnabled, and a false value shows the connection error dialog while a true value hides it. The activity-start path repeats the same pattern, but it only ever shows the dialog. The names pull in two wrong directions. "isConnected" echoes the unused listener argument. "Enabled" suggests the radio is switched on, when the method is named for a connection. I'll rename the disposable to wifiCheckDisposable and the boolean to isWifiConnected in both places. That way the comment about the ignored argument matches what a reader sees.

This is a pure rename. Every compositeDisposable.add call, each show/hide branch, and each condition stays the same, including the asymmetry where the start path never hides the dialog. I'm not changing that here. MulticastViewModel has the same kind of problem, with opaque lambda names s and b, so I'll rename those to command and shouldTurnOnNsd while I'm at it. No new test is warranted because behaviour doesn't change. The existing tests around dialog visibility should pass untouched, and a compile confirms nothing else referenced the old local names.